The event list fragments (speakers, program, attendees) start their loader before the list adapter exists. If a load result is delivered that early, onLoadFinished or onLoaderReset reaches a null mAdapter and the screen can crash. The adapter should always be ready before any result arrives.

In SpeakersEventFragment the view setup calls afterViews(), then getLoaderManager().initLoader(0, null, this), and only after that creates the SpeakersListAdapter, attaches it to listView and sets the empty view. The comment already states that mAdapter has to exist before results arrive, because onLoadFinished and onLoaderReset use it, and the code does not honour that. initLoader can probably deliver a result at once when a loader with that id already holds data, for example after a configuration change, so mAdapter can still be null at that moment.

The fix is to move initLoader to the end of the method. It stays after afterViews(), because onCreateLoader reads selectedEvent and returns no loader if that is null. I prefer this to null checks inside the callbacks, since a check would silently drop the first cursor. The same ordering problem exists in the program and attendees fragments and their other copies, so each gets the same reordering. A test should deliver a result right away and confirm that the cursor reaches the adapter without a crash.